The two Integer-carrying nested record types in CountRecord are named IntegerRecordA and IntegerRecordB. Those names say nothing about their purpose, so it is easy to dispatch the wrong one when building a request. Each type should carry a name that states what it is for, enrolling in a task versus loading a task's details. Behaviour should not change.

CountRecord holds two empty final subclasses, IntegerRecordA and IntegerRecordB. Both extend CountRecord<Integer>, so they differ only by class. TaskSubmitEventHandler.dispatch picks a loader with instanceof. B runs TaskSubmitLoader and A runs TaskStateLoader. In this activity, B is dispatched with the task id when a task is bound and again when a matching TaskInfo arrives, so B means "fetch task detail." OfferButtonClickListener dispatches A to enrol. Because the types differ only by class, the class name is the only thing that says which loader runs, and A/B hides that. Keeping the two classes and giving them real names preserves the dispatch-by-type design. Merging them into one record with a mode field would be a much larger change.

So I rename A to EnrolRecord and B to TaskDetailRecord. Every reference has to change with it: the handler's instanceof checks and its doc comment, the loader fields and constructors, the click listener, this activity's two dispatch sites, and HomeLoadersTest. Other files referencing the old names probably still need a search. Existing tests should pin down that enrolling and then requesting detail still routes to the right loaders and returns a successful CodeValueRecord.